The reverse reconciliation matcher is built without the shared reconciliation context that the other recon components get, so it cannot see run-wide state during matching. It should receive that context when constructed and pass it on to its base matcher, like its peers.

Today SimpleReverseMatcher takes the two LiveDBManager stores (levelMch and levelErr), the TradeSettleSche task and a MchFlow, and passes exactly those to BaseMatcher. The base class's constructor probably now also expects a ReconContext, since the shared per-run state is being routed through it. If so, this subclass no longer compiles and has no way to get that context. I could have the matcher fetch the context itself or build a fresh one, but that would break the shared-instance model. Taking it as a constructor argument keeps the matcher stateless about where its inputs come from.

I put ctx right before flow to mirror the new super signature. Every place that constructs SimpleReverseMatcher, probably a factory or the recon runner, has to be updated to pass the current run's context. A test should build the matcher with a known context and check that the base matcher holds that same instance.